The download helper in MultiLanguageFileUtils leaks resources. The HTTP response is never closed, either when the status is not 2xx or after a successful download. The file output stream and the body stream are also not closed if the copy throws. Every exit path should release the connection and the file handle.

Right now, when `response.isSuccessful` is false, the function returns `false` without closing the response. On the success path it opens a `FileOutputStream`, copies `response.body?.byteStream()` into it with an 8 KB buffer, then flushes and closes both streams by hand. If `copyTo` throws, execution jumps to the `catch (e: Throwable)` block, and neither stream nor the response is ever closed. Even on success the response object itself is never closed. Unclosed responses probably hold pooled connections, so repeated downloads can exhaust them.

I'll close the response explicitly before the early `return@withContext false`. I'll wrap the success path in `response.use` and the file stream in `FileOutputStream(file).use`, so cleanup happens even when the copy throws. The existing explicit `flush`/`close` calls can stay, because closing twice is harmless. The non-2xx path still returns before the file is opened, so the existing contents stay as the comment says. A test should check that the response is closed on both the failure and success paths, and that the file handle is released when the copy throws.